On the lottery list screen, loading more items can leave the load-more spinner running forever when a load ends on the path that currently does nothing. Also, each time the list is rebuilt, the header color fade on scroll gets stacked again, so scroll handling repeats and piles up. Loading should always finish cleanly, and the scroll-driven title fade should run exactly once per scroll.

In the load-more callback, finishLoadMore is called only in the nested branch that also resets the no-more-data flag. When the outer condition is false, nothing happens and refreshLayout stays in its loading state, so the spinner never goes away. I'll add an else branch that just calls refreshLayout.finishLoadMore(). I'm deliberately not touching the no-more-data flag in that case, because I can't be sure from this code whether more data exists. The branch that sets up the RecyclerView (layout manager, adapter, scroll listener) probably runs each time data is reloaded, and every run calls addOnScrollListener with a fresh anonymous listener. The old listeners stay attached, so the title background and the mineLottery color are interpolated once per attached listener on every scroll.

I'll keep the listener in a field. Before creating a new one, I remove the old one, then add the new one. I'm choosing this over registering the listener only once because the listener is built alongside the rest of the setup and may rely on the current state. On the first pass the field is null. RecyclerView's removeOnScrollListener probably just ignores a null, but that's worth checking. A test should rebuild the list more than once and confirm exactly one scroll listener is attached, and that an empty load-more result stops the loading indicator.